Several helpers in the shared utilities class have names that mislead. `readLoginInformationToSharedPreferences` actually reads stored login details and fills the username, password and remember-me fields. `IncAndsaveUsesFromSharedPreferences` increments and saves the use count, yet it says "From" and breaks Java casing. The login screen calls both. These names should say what the methods do, so readers stop misreading the direction of the data flow.

The index activity calls two Utils helpers. On startup, after `retenir` is looked up, it calls `readLoginInformationToSharedPreferences` to fill `txtUsername`, `txtAuthPassword` and the checkbox from stored preferences. After starting a main screen in either branch, it calls `IncAndsaveUsesFromSharedPreferences` to bump the use count. Both names state the direction backwards, and the second also starts with a capital letter and has odd inner casing. I'm renaming them to `readLoginInformationFromSharedPreferences` and `incrementAndSaveUsesToSharedPreferences`. I'm not adding wrappers under the old names, because that would keep the confusing names alive.

This is a pure rename. The parameters and bodies stay the same, and the order of the calls around `startActivity` and `finish` is unchanged. Because the methods are public static, every caller elsewhere in the project must be updated in the same pass, so I still need to search for other uses. While I'm in Utils I'm also clearing up similar naming noise: `emptyText` becomes `hasText`, since it returns true when there is text, and `checkRadiotype5` gets neutral parameter names. I'm renaming vague locals like `aux` and `object` in several activities as well. A clean compile is the main check. A simple test could confirm that the use count still goes up by one each time a main screen opens.